The Facebook authorization dialog in the login SDK is hard to read because of misleading or meaningless local names. The Activity it holds is called `payContent`, as if it belonged to a payment screen. The OAuth authorization code pulled from the callback URL is called `q`. The Bundle for the token request is `parameters1`, and a caught JSON exception is `e1`. Anyone reading the token exchange has to work out what each one means. Please give them names that say what they hold, with no change in how the login flow behaves.

This class is a full-screen Dialog that hosts a WebView for Facebook login. The constructor stores the passed-in Activity in a field named `payContent`. That field is then used to start the progress dialog in `onCreate` and in `onPageStarted`, and it is passed to `FaceBook_autoRegist` once the user's id and name are fetched. The name probably carried over from payment-related code, and it suggests the wrong thing here. This is a login dialog, and the object really is an Activity, so I'll rename the field to `activity`.

In `onPageStarted`, when the URL starts with `TalsaRenAdstrack.callbackurl_fb`, the code reads the `code` query parameter into a local called `q`. It null-checks `q` and appends it to the access-token request as "&code=" + q. Naming the local `code` matches the query parameter and the OAuth term. The Bundle with `client_id`, `redirect_uri` and `client_secret` is called `parameters1`, with a "1" suffix for no reason; `tokenParameters` says it builds the token request. The JSONException caught further down is named `e1`. The inner catch that wraps the profile parse already uses `e`, but it lives in a separate anonymous listener, so renaming the outer one to `e` is legal. Java only forbids shadowing a local within the same method scope, and the inner `e` sits inside a callback method of a nested anonymous class.

I'm keeping this a pure rename. I could pull the token exchange into a helper method, or make the field a WeakReference to avoid leaking the Activity. Both would change structure or lifetime, and that is beyond what's asked. The string literals stay byte-for-byte the same: "code", the Bundle keys, "facebook", -2 and the log tags. The request URL is still the constant plus `encodeUrl` of the bundle plus the code parameter. The listener callbacks and the `stopProgressDialog` and `dismiss` ordering don't change either.

Other places to check: every use of `payContent` in the class has to move to `activity`, including ones inside anonymous inner classes that capture the field. The field is private, so nothing outside the class can refer to it. I should also confirm that no existing local or parameter named `activity` sits in a scope that would shadow the field once it's renamed. If some inner method declared `activity`, an unqualified reference would quietly bind to the local. Likewise, nothing inside the `if (code != null)` block should already declare a local `code`. A search of the file before and after should settle both.

On edge cases, the null check on the code parameter keeps its meaning. When Facebook redirects without a code, for example after the user denies access, the branch is skipped just as before. The name `e` in the outer catch does not clash with the lambda-free anonymous `IRequestWithoutTicketListener` methods, since their parameters are named `ex` or are in their own scope.

As for testing, since behaviour must be identical, the useful check is that the class compiles. After that, a login run should still produce the same token request URL for a given code. A unit-level check could capture the URL handed to `asyncRequestWithoutTicket` for a synthetic callback URL containing a code and compare it with the expected string. A second case should confirm that a callback without a code makes no request. Finally, I'd run a manual sign-in on a device and confirm that `FaceBook_autoRegist` still receives the Activity and that the progress dialog shows and hides as before.